Opening a video, e-book, audio, photo, RSS/blog, form builder or HIPAA form page from the app's navigation does nothing useful today. The page-to-fragment mapping in the core activity wrapper does not recognise these page types, so they fall through as unsupported, even though the screens for them already exist. Users of apps built with these page types get the "not available / needs update" treatment instead of the real content. These page types should open their proper screens, just as quiz, todo, review, quote, forum, chat and loyalty pages already do.

`providePageFragment(pageId)` in `CoreActivityWrapper` is a single `when` that maps a `CorePageIds` constant to a fresh fragment instance. It returns `Fragment?`, and the doc comment just above it talks about a premium feature needing an app update. So when the function returns null, the caller probably treats the page as unsupported. Right now the `when` covers quiz/poll/survey, todo, review and Yelp review, quote, forum, chat room, loyalty and the other branches below those. It has no entries for video, ebook, audio, photo, RSS, blog, form builder or HIPAA. Those IDs fall through to whatever the default branch returns, which is likely null.

The fix is to add branches that construct the existing fragments. `VideoFragment`, `EReaderFragment`, `AudioPageCommonFragment` and `PhotoCommonPageFragment` cover media. `RssCommmonPageFragment` covers RSS, and blog goes to the same fragment in one combined branch, following the pattern the review and quiz branches already use for several IDs. `FormListCommonFragment` covers the form builder and `HIPAAFormListCommonFragment` covers HIPAA. Each one needs an import from its `pages.<feature>.view` package. I'm keeping everything inside this `when` rather than adding a registry or a separate lookup. The function is already the single place where page IDs become fragments, and a parallel mechanism would split that knowledge in two. The odd spelling of `RssCommmonPageFragment` is the class's real name, so I use it as is.

Things to check before relying on this. I need to confirm that every referenced `CorePageIds` constant actually exists, especially `BLOG_PAGE_ID`, `EBOOK_PAGE_ID` and `HIPAA_PAGE_ID`. I also need to confirm that none of these IDs is already matched by a later branch. In a Kotlin `when`, the first match wins, so a duplicate would shadow the later one silently. These fragments probably read their page data from arguments or shared state set elsewhere. That setup is worth checking, because the existing branches also create fragments with no arguments. If the setup happens in the caller, the new branches behave the same way. Nothing else in this file needs to change.

A test should call `providePageFragment` with each newly handled ID and assert the exact fragment type returned. RSS and blog should both yield `RssCommmonPageFragment`. It should also confirm that an unknown ID still returns the same result as before, and that the existing mappings, such as quote to `QuoteListFragment`, are unchanged.